The core types behind the configuration pages carry names that tell a reader nothing: BasePanel2, CommonSwitch2 and ChangeListener2 look like accidental second versions rather than the page base class, the device abstraction and the load/apply listener they really are. Give them descriptive names across the code base so that wizards such as ConfigurationPanel and the ACL and time-range pages read clearly. Behaviour must not change.

ConfigurationPanel extends BasePanel2. It casts itself to ChangeListener2 when it registers on finishButtonBar. Its abstract contract includes buildPage, which returns a BasePanel2, and getConfiguration, which returns a CommonSwitch2. saveConfiguration takes the CommonSwitch2, gets its CliDevice and copies running-config to startup-config. getTaskToLaunch hands the page from buildPage straight back. None of this logic is wrong. The problem is that the "2" names hide what each type is for. I plan a pure rename: BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, ChangeListener2 becomes LoadApplyListener. While I'm at it, AclAttachPanel2 becomes ModifyAclAttachPanel, because that is what it does. I'm keeping the code out of wrappers and deprecated aliases. A half-renamed hierarchy would keep the confusion alive, and a clean rename lets the compiler find every stale reference.

Because buildPage and getConfiguration are abstract, every subclass has to change its override signatures in the same step. InterVlanRoutingWizard is one, and there are probably others, all of which still need a look. The same goes for every other class that extends the page base, implements the listener, or keeps a device field: AclListPage, CreateAclPanel, AclAttachPanel, ExtendedAclPanel and TimeRangePanel3. Casts such as (ChangeListener2)this and (CommonSwitch2)vlans.get(i) are easy to miss, so I'll grep for them too. Any string-based lookups of these class names, such as reflection or resource files, also need checking. The test is that the whole project compiles. Existing pages should open, apply and save exactly as before, and saveConfiguration should still copy running-config to startup-config on the selected device.